Every network call in the presenters has to cast the result of `getApi(UserApi.class)` back to `UserApi` before it can call an endpoint. The class is already passed in, so the cast adds nothing. It clutters every request line, and a wrong cast only fails at runtime. Callers should get the requested API type straight from `getApi`, with no cast, wherever it is used across the presenters. Requests must not change in any way: the same endpoints, tokens, arguments, lifecycle binding and subscribers.

Each request method in `StartWorkPersenter` follows the same shape. It calls `getApi(UserApi.class)`, wraps the result in a `(UserApi)` cast, and calls an endpoint method with `getDefaultAddress()` plus a path and `UserHelper.getToken()`. It then composes a `ResponseTransformer` built from `bindToLifeCycle()` and subscribes with a `ResponseSubscriber`. That covers `getRunListPager`, the status report, `updateInspectionPoint`, the image upload, `updateInspectionPointWorkRequest`, `deletePic`, `getManager` and `uploadVideo`. The same cast pattern appears in `PeopleSelectPersenter`, `PresionInfoPresenter`, `UploadLogPresenter` and `SettingPresenter`.

The cast is needed because `getApi` in `BasePresenter` probably returns `Object` or some other non-generic type, even though it takes the interface's `Class`. The caller states the type twice, once as the class literal and once in the cast. The compiler never checks that the two agree. A mismatch would only show up as a `ClassCastException` when the request runs.

My fix is to make `getApi` generic over its `Class<T>` argument so it returns `T`. Every call site can then drop the cast and keep the rest of its shape. I still need to look at `BasePresenter` to confirm the current signature. If the instances come from Retrofit's `create`, that call is already typed and the change is trivial. If they sit in a cache keyed by class, one unchecked cast moves inside `getApi`, where the `Class<T>` key guarantees it is right. I considered a dedicated `UserApi` accessor on the base class instead. It would only cover one interface, while the generic method serves any API interface the project has or adds. Keeping `UserApi` in a field on each presenter would duplicate that state everywhere for no gain.

Behaviour must stay exactly as it is. I am not touching anything else on those lines, only the cast. The upload in `StartWorkPersenter` keeps `bindToLifeCycle(1)` and the rest keep `bindToLifeCycle()`. `deletePic` and `getManager` keep subscribers built without the view. The status report still sends the one `timeStamp` in both time arguments. The commit-to-store and `getManager` calls still pass the token twice. The `UserApi` import stays, because `UserApi.class` is still referenced.

Old casts would still compile against the generic method, just redundantly, so I will clean them up everywhere instead of leaving a mix. I will search the whole project for `(UserApi) getApi` and any similar casts on other API interfaces, beyond the presenters already listed. I also need to check whether any subclass overrides `getApi` or calls it with a raw `Class`. Such code would need its signature updated or would start producing unchecked warnings.

The main check is that the project compiles with no casts left at these call sites. A small test should confirm that `getApi(UserApi.class)` returns a `UserApi` instance. It should also confirm that repeated calls behave as before, whether that means a shared instance or a fresh one. A request-level test against a mock server is worth adding for one or two methods, such as the status report. It would confirm that the path, the token header and the arguments, including the duplicated timestamp, are unchanged.